The password screens read their input fields through binding names such as sizeEditMax, nameEdit and sizeEditMin. These names say nothing about a password form and make it easy to wire a toggle or a check to the wrong box. The fields should carry neutral positional names (first, second, third), in line with the firstImage, secondImage and thirdImage icons. The EFS password screen must keep working exactly as before: the same field is toggled, compared and submitted.

Right now the EFS click listener treats sizeEditMax as the new password. Index 1 (firstImage) toggles its masking. The submit branch reads it as pwd and again as pwdMd5, which it passes to nativeEncryptEfsPwd. nameEdit is the confirm field: index 2 toggles it, and it is compared with pwd before the length check runs. The same layout names also appear in ModifyLocalPasswordFragment and SetPasswordClickHandler, but there the same field means something else; sizeEditMax is the old password there. So semantic names like newPwdEdit would be wrong on one of the two screens. Positional names are the honest choice for a shared layout: secondEdit replaces sizeEditMax, firstEdit replaces nameEdit, and thirdEdit replaces sizeEditMin.

The risk lies in the mapping, not the logic. If I swap two names, the mismatch check could compare the wrong pair, or the confirm text could be the one sent to the native call. I keep every branch, flag and message as it is and only re-point the references. The fragment's watchers and the numeric-input setup under FeatureFlags.isEFS4Key() have to follow the same mapping, and so do the modify-password screens. The tip line in this listener still reads binding.sizeEditMin; I still need to check that it resolves once the layout ids change. A test should pin down three things: index 1 toggles secondEdit, a mismatch between secondEdit and firstEdit shows the mismatch message first, and a valid submit encrypts the text from secondEdit.